Tapping "Add Rating" shows the "Success!" dialog and tells the caller the submission is complete immediately, even when storing the rating then fails, for example when the user is signed out. The dialog and the completion callback should appear only once the rating is actually stored.

Today submitRating in SubmitRatingViewModel launches a coroutine and returns at once. The screen's click handler calls it, sets showDialog, and calls onSubmissionComplete right after, so nothing waits for the store to finish. A failure only lands in state.error while the dialog already claims success. The view model is the only place that knows when the write has succeeded. So I'm adding an onSuccess callback parameter, defaulting to an empty lambda so existing callers keep compiling, and invoking it after isLoading is cleared inside the try block. An exception skips it and goes to the catch, which sets the error.

Another option is for the screen to watch isLoading and error. But a successful store and a failed one both end with isLoading false, so the screen would have to infer success from the state, and that is fragile. The button's onClick then moves showDialog and onSubmissionComplete into the callback. A test should click the button while signed out and assert that "Success!" does not exist, then sign in, click again, and see the dialog.